The Retrofit API interface and its ApiClient wrappers use names that hide what each call does. fetchHtml returns a ReelDetail of a user's stories. postLike fetches a VideoList. fetchUser returns the story tray. The "cookie" parameters on fetchMediaInfo and fetchStories actually carry a post URL. The names should say what each request does and what each argument holds, so callers stop misreading them.

Today the InstagramApi interface has several names that contradict the code. fetchHtml returns a ReelDetail, and ApiClient.fetchUserStories calls it with the Instagram user agent. fetchUser returns a TrayResponse, and ApiClient.fetchStoryTray calls it. postLike is a form POST that returns a VideoList. fetchStories returns an ApiException-typed body. On both fetchMediaInfo and fetchStories, the value bound to the "url" query is named cookie, even though ApiClient passes a post URL into it. The header parameters are named header while holding the cookie.

I'll rename the endpoints to match what they return: fetchUserStories, fetchStoryTray, fetchVideoList and fetchMediaData. I'll also rename the parameters to cookie and postUrl. None of the annotations, URLs, field names or return types change, so the wire behaviour should be identical. The ApiClient wrappers fetchFeed, likeMedia and fetchStoriesFeed become fetchMediaInfo, fetchVideoList and fetchMediaData to match. The ApiClient Javadoc that says the post URL goes into "the cookie parameter" needs fixing. RestClientTest calls fetchUser and has to move to fetchStoryTray. That test probably still pins down that the tray endpoint deserializes a TrayResponse. Any other callers of the old ApiClient names, such as activities, still need a look so the build doesn't break.